The GL function-pointer wrappers put an (int) cast on arguments that are already declared int before passing them to invokeExact. The casts are noise and make the code look like a conversion is happening. Remove them everywhere while keeping every native call working exactly as it does now.

In PFNGLELEMENTPOINTERAPPLEPROC, the lambda declares its parameter as int type. It still casts (int)type when calling PFNGLELEMENTPOINTERAPPLEPROC$MH.invokeExact. invokeExact builds its call-site type from the static type of each argument expression. The static type of type is int with or without the cast, so the cast changes nothing. The same pattern appears in the other wrappers, such as PFNGLBINDFRAMEBUFFERPROC, PFNGLBINDSAMPLERSPROC and PFNGLTRANSLATEXOESPROC, and in further files I have not opened yet. Each needs the same cleanup.

The Addressable casts must stay. symbol is a MemorySegment and pointer is a MemoryAddress, and dropping those casts would change the call-site type. invokeExact would then throw, and the catch would rethrow that as an AssertionError. The existing comment about exact casts still applies to those casts. I also keep the (int) casts on return values, as in PFNGLBINDPARAMETEREXTPROC, because they fix the return type that invokeExact checks. A test should call a few of these wrappers and confirm that no AssertionError wrapping a type mismatch appears.